The vehicle detail screen breaks when Android recreates it, for example after rotating the device or after the process is restored from the background. The activity shows one of three panels (base info, sale info or insurance info), chosen by the kind of info it was opened with. On recreation a fresh panel is stacked on top of the one the system has already restored. The result is duplicated content, and the Edit button may end up acting on a panel that is not the one visible. After recreation the screen should show exactly one panel, and Edit should act on that panel.

Right now, whenever info_kind is non-empty, the activity always builds a new fragment: VehilceBaseInfoFragment, VehilceSaleInfoFragment or VehicleInsurInfoFragment, depending on whether info_kind matches VEHICLE_BASEINFO, VEHICLE_SALEINFO or neither. It stores that fragment in a field and unconditionally commits a transaction that adds it to R.id.fragment. The fragment manager restores fragments by itself after a configuration change, so on recreation one instance is already in the container and a second gets added. The right-button listener calls gotoEdit() on the new field value, which may not be the fragment the user is interacting with.

My plan is to look up whatever is already in R.id.fragment through findFragmentById before branching. Inside each branch I reuse that fragment if it is the matching type, and create a new one only when it is not. The add transaction runs only when the field does not point at the restored instance. I'm choosing this over checking savedInstanceState == null because the instanceof check also covers the case where the restored fragment has a different type than info_kind now asks for. In that case a new fragment is still created and added, as the code does today. That mismatch probably can't happen when the same intent is redelivered, but the check costs nothing. Leaving the setRightBtn listeners as they are is fine, because they read the field when clicked, and the field now points at the live fragment.

A test should recreate the activity for each of the three kinds and assert that the container holds a single fragment of the expected type. It should also check that tapping Edit calls gotoEdit() on that same instance. The empty info_kind path stays untouched.